The weather widgets in the quick search bar, and several other custom views, depend on launcher-local wrapper classes instead of the standard libraries. These include a homegrown callback interface, a subscription type, a permission and drawable helper, and a hand-maintained table of styleable attribute ids. Having these thin wrappers alongside the libraries the app already uses means two sources of truth for the same things, and the attribute table can drift from the declared styleables. The views should use the library types and the generated resource ids directly, with no change in behaviour.

Right now WeatherTextView keeps its update listener as an app.launcher.Callback of a WeatherData and TemperatureUnit pair, written as a lambda. It loads the weather icon through PermissionChecker.getDrawable, then mutates it and tints it with the current text colour. It reads its attributes by passing ResourceAttrs.AttrIds.WeatherTextView to obtainStyledAttributes, and it also imports app.launcher.Subscription. The helpers are only indirection over things the project already has: RxJava's Action1 and Subscription, ContextCompat.getDrawable, and the generated R.styleable arrays.

I'm switching the listener type to rx.functions.Action1, the drawable lookup to ContextCompat.getDrawable, the Subscription import to rx.Subscription, and the styleable to R.styleable.WeatherTextView. The lambda body stays as it is because Action1 is still a single-method interface. WeatherLayout uses an anonymous class, so its method has to be renamed from accept to call. I would rather migrate directly than keep adapter wrappers, since adapters would leave the duplication in place. Whatever supplies the pair emissions and returns the subscription probably has to hand out the rx types too, so that still needs checking. SearchBarStyle's permission check moves to ContextCompat.checkSelfPermission. DisabledSegmentSeekBar, FitWindowableFrameLayout, DumbGridLayout and PageIndicatorView move to R.styleable as well.

One edge case is attribute indices. The code reads index 0 as the format and index 1 as the icon switch. Those positions must match the ordering in the generated R.styleable.WeatherTextView, which sorts its entries, so I need to verify the declared attribute order before trusting the same indices. A test should check a few things. An inflated WeatherTextView with no format should fall back to "%d°%c" and show the icon by default. An explicit false for the icon attribute should hide it. Tinting one icon must not change another user of the same drawable.